When a session's old replay directory is cleared, the follow-up job that should report the directory's size never produces a number. The operation it runs has no size behaviour and falls through to a plain recursive delete, so the storage tracker gets nothing useful. The session-replay executor also reads its file manager, sync task and storage tracker from an invocation-side registry instead of from the shared session-replay holders. The size reporting and this wiring should both be corrected so that storage accounting reflects what is on disk.

Today, after `deleteSessionDirectory(sessionId)`, the executor builds a `DirectoryOperation(5)`, wraps it in a `CallableTask` with kind 12, and submits it on "SR-dir-exec" as `sizeTask`. It then stamps `cooldownStartMillis` on the `StorageTracker`. `DirectoryOperation` has no case 5. A missing directory returns `Unit`, and an existing one reaches the default branch, which deletes it recursively. So the "size" task either returns `Unit` or deletes again, and never measures anything. I'll give `DirectoryOperation` a real kind 5. It returns `0L` when the directory is absent, which is likely right after deletion, and otherwise sums the lengths of every file under it, recursing into subdirectories. `listFiles()` can return null, so that has to be treated as empty. I'll run it through a session-file task bound to `sessionFileManager2`, so the callable's result is the `Long`. The `CallableTask` kind 12 wrapper probably does something unrelated.

The constructor casts fields from `FeatureRegistry`, which other code uses for invocation features. I'd rather take a small holder whose fields come straight from `ComponentRegistry`'s session-replay holders: the file manager, session store, storage tracker, network manager and tracking config. It would build the `SessionReplayTask` from those same instances. Its name is unclear for what it holds, but it keeps the constructor's casts unchanged. I'll also switch the `replayStateHolder` call to `onStateChanged(isSrEnabled)`, which probably notifies observers rather than just setting a flag. That still needs a look.

Tests should check three things. Kind 5 returns 0 for a missing directory. It returns the exact byte total for a nested tree. It leaves the directory in place. A test should also check that the submitted task resolves to a `Long`.